The preference helper's write methods carry an unexplained "2" suffix: putBoolean2, putInt2 and putString2. These names do not match the SharedPreferences API they wrap, and they make every call site read oddly. The methods should be named plainly, like the platform's putBoolean, putInt and putString. Behaviour and stored keys must stay exactly the same, so that the video-call status flag and the saved login data keep working unchanged.

In VideoChatService, every place that updates "video_status" calls preferences.putBoolean2 and then commit(). That covers onCallEstablished, the hang-up path when the other side leaves, the ringing-timeout observer, endCall, and the plain hang-up path. Each of these writes the flag as either true or false. The suffix on the helper's methods is unclear. It adds nothing, because putBoolean2 only forwards to ensureEditor().putBoolean and returns the helper. So I rename the helper's methods to putBoolean, putInt and putString. I am not adding wrappers or deprecated aliases. Old names kept around would only leave two spellings for the same operation, and every caller sits in this project, so I can update them all at once.

In this file the only change is the method name at five call sites. The key, the values, the commit() calls and where they sit next to hangUp and stopSelf all stay as they are. The same rename has to go into UserLogin, which saves the login strings, the JPush alias number and the first-use flag. In the helper, open(name) now passes Context.MODE_PRIVATE where it passed a literal 0, which is probably the same mode. I still need to search the whole project for any other callers of the old names, since the build will fail on any I miss. No new logic needs a test. I would keep or add a small check that a boolean written through putBoolean and commit reads back through getBoolean, and that "video_status" is false after a hang-up.